The printed time on fee transaction headers looks wrong. It pairs a 24-hour hour with an AM/PM suffix, giving stamps like "14:7 PM", and minutes under ten lose their leading zero. Receipts should show a normal 12-hour time with two-digit minutes, like "2:07 PM".

Right now FeeTransactionInfoHeaderItem builds its timestamp from Calendar.HOUR_OF_DAY, which runs 0 to 23, then still appends "AM " or "PM " from Calendar.AM_PM. It also concatenates the raw minute Int. So an afternoon time reads as 24-hour with a PM tag, and single-digit minutes print as one digit. I could drop the suffix and keep 24-hour time, but the AM/PM text is already built and people expect a 12-hour clock on receipts, so I'll switch to Calendar.HOUR. Its 0 at midnight and noon has to become 12. The minute becomes a string padded to two characters. Day and month stay unpadded, as the comment already says.

The other-fee receipt printer builds its string the same way and is getting the same fix, so both receipts print identical formats. A test should fix a Calendar and check that 00:04 prints as "12:04 AM", 12:00 as "12:00 PM" and 14:07 as "2:07 PM". It should keep the trailing space after the suffix.